When a match rule includes a condition-based mapping, source rows that meet none of the conditions lose the work done earlier in the same rule. Their copied fields and formula results are replaced by whatever is stored in the database. When no row meets any condition, the condition's target column is missing instead of empty. Every source row should keep its computed values, and unmatched rows should get an empty value in the condition column.

In each match service (CommonMatchServiceImpl, EqualsMatchCalculPlugin, CommonMatchCalcul2Task, CommonMatchCalcul3Task), the condition step joins srcDataSet with splitData to build srcMinDataSet for the rows that met a condition. For the remaining rows it calls QueryServiceHelper.queryDataSet again, selecting srcMaxFileld with an "id not in" QFilter. That second query reads from the database, so any values an earlier copy or formula entry put into srcDataSet are dropped for those rows. A stored yrpg_sale_revenue of 500 would come back instead of the formula result. Also, when splitIdList is empty, srcDataSet is left as it was, so the "null as" condition column is never added.

I'll keep everything in memory instead. I copy srcDataSet before the join, because the join consumes the original. I always run select(srcMaxFileld) on the copy so the null condition column is present. When splitIdList is non-empty, I filter the copy with an "id not in (...)" expression built from the collected Long ids and union it with srcMinDataSet. Building the expression from numeric ids keeps it well-formed. Re-querying with extra filters might look like the smaller fix, but it can never return in-memory results. The CommonMatchCalcul2Task file needs a Collectors import; the other three services use Collectors too, and their imports probably still need a check.

The test should seed a source row with a stored sale revenue different from its formula result. It should check that the copied price and the formula value survive for the row that misses the condition. Then it should tighten the condition so no row qualifies, and check that the condition column comes out empty while the copies and formulas still hold.